The login screen loads the saved avatar through image-loader calls with opaque names like `f_2().a(...).b(...)` and `imageLoader.a(...)`. Nobody can tell from these which option is which. The code should use the library's readable public API, matching the cleanup across the other screens.

In LoginActivity the head image goes through `imageLoader.a(...)`, and its options come from a chain on `com.b.a.b.f_2`. That chain is three single-argument calls, each passing `R.drawable.userhead_male`, then three calls with `true`, then a final `a()`. It is unclear what each call sets. The field is probably already the Universal Image Loader `ImageLoader`, since other files are moving to `displayImage` and `DisplayImageOptions`. AppConfig's `avatarOptions` uses the same six-call chain and is being rewritten as `DisplayImageOptions.Builder` with loading, empty-URI and fail placeholders, memory and disk caching, and EXIF handling. I'll map this call the same way so the behaviour matches the shared definition.

Reusing `AppConfig.avatarOptions` here would be neater. For now I'll keep an inline builder so only the names change, and leave consolidation as a possible follow-up. The `f_2` import gets replaced. A check should confirm the avatar still shows `userhead_male` while loading, when the URI is empty and when loading fails.